The in-progress charging screen (/psCharging/charging) that the prepare screen opens has drifted from the current order and stop-reply models and from its base activity. It reads fields those replies no longer carry, and the stop button is never looked up. The screen should poll the order and its charging detail for the order it was opened with, and react to the order state. The GWDD-only group should show for piles whose provider is GWDD. A double tap on stop should send one request, and a stop reply should count as success whenever it arrives.

Right now the order-detail observer decides chargingGroup visibility from it.providerNo and branches on it?.status. The order reply only has an order number and orderState, so both reads are wrong. The stop observer checks it.success, but OrderStopResponse only has nullable orderNo, orderState and now data, with no success flag. The liveChargingDetail observer dereferences it.status with no null check. stopCharging is used in the debounce but never bound to R.id.stopCharging. Setup runs through configureListeners and an overridden initNetRequest. I expect these hooks no longer match the base activity, which probably offers onPostInit instead, though that still needs a look.

The provider is a property of the pile, not the order. The prepare screen already holds the PileInfo, so I pass it through the bundle, and the view model reads providerNo from those extras, with an empty-string default. I prefer this to adding providerNo to OrderDetails, because the detail reply doesn't return it. The activity then asks viewModel.providerNo, and an unknown provider simply hides the group.

The when block switches to orderState but keeps its grouping: 0, 1, 2, 8 wait; 3, 4 go to payment; 5, 6, 7 stop polling. The charging-detail observer returns early on null, so a failed poll leaves the last amounts shown. A non-null stop reply counts as success, and the existing cleanup of polls and handler still runs. Setup moves to onPostInit, which binds the two-second debounce on the now-declared stopCharging view and then calls a private initNetRequest to start both polls. The view model's charged and chargedPrice getter/setter pairs become properties, so callers need checking.

A test should pin down three things. Opening the screen requests both the order detail and the charging detail for the passed order id. providerNo comes from the pile info extras. The stop reply's data, the gateway QR code, is handed on.